The database builder in AppDatabase gets its query and transaction executor from an unclearly named static field, `a.c.a.a.c_2.b`. That makes the setup hard to read and tied to an opaque class. It should use the standard AndroidX Arch IO-thread executor so the intent is clear and maintainable.

When AppDatabase builds its configuration, it checks for a null context and then takes an Executor from the static field `a.c.a.a.c_2.b`. It passes that same executor twice into the `a.t.a_2` constructor, once as the query executor and once as the transaction executor. Nothing in the name says what kind of executor this is. I believe it is the Arch component's IO executor, which is what Room uses by default. Calling `ArchTaskExecutor.getIOThreadExecutor()` says that directly and needs only the `androidx.arch.core.executor` import.

I keep one executor for both slots, as now, and I leave the other configuration arguments alone. I still need to check that `c_2` really is ArchTaskExecutor's IO executor and not something custom. If other code reads `c_2.b`, it needs the same switch, and the androidx arch core dependency has to be on the classpath. A test should build the database and confirm that queries run off the main thread.